Some edits to an open photo book leave it marked as unchanged, even though they really change it. Adding a caption, adding a horizontal or vertical picture, dragging an item with the mouse, applying a page layout or a template, auto-filling the book, and editing a caption's text in its dialog do not go through the undo history. Afterwards the window still reports that nothing needs saving, so the user is not reminded to save and can lose the work. Every change to an open book's pages should mark it for saving, just as the undoable commands already do.

Today only the undoable commands set the window's need-save flag. The other edit paths end up in EditorPage. Adds, changes and removals call fireValidation, which does nothing beyond passing a PageValidationEvent to the validation listener. Another EditorPage path ends with repaint() and fireStateChanged() and raises no notice of any kind. CaptionText, after the dialog returns, sets its text and repaints, and tells nobody. None of these paths touch the window, so needsSave() stays false.

I could add a markForSave call to each command: caption add, the picture adds, the drag handler, the layout controller, template apply and auto-fill. That scatters the rule and is easy to miss for the next edit path. EditorPage is the place the other edit paths already pass through, so I'll have it mark the book itself. fireValidation marks the book before notifying, and the path that ends with fireStateChanged marks it right after. The guard matters: a page should mark the book only while it belongs to the open book. It has a validation listener from load until close, and it needs a non-null window. Pages built during loading, or left over after the book closes, then won't flag it. It marks with AppFrame.kNeedSave, the same value the undoable commands use.

The caption text edit doesn't go through fireValidation at all. CaptionText has to report a change itself when its drawing panel is an EditorPage, using operation 1, which means a change. CaptionText lives in the ui.impl package, so fireValidation has to become public. Firing validation here is also reasonable on its own terms, since the caption's content really did change. I still need to check that the validation listener copes with the extra change events.

The tests should pin the flag, not just the content. A freshly opened book reports needsSave() false. After auto-fill and after the caption dialog edit, it reports true. One new test loops over the caption add, both picture adds, a mouse press, drag and release on a picture, a layout edit event, and applying the first template. Before each edit it clears the flag with markForSave(false), then asserts the flag is set again, so every path is proven on its own.